The binding classes hardcode variable ids as bare numbers: 19 for onClickListener, 30 for viewModel, and others elsewhere. Those ids can shift whenever binding variables are added or renamed. The bindings should look up ids by name so they keep matching the values setVariable callers pass in.

In FragmentTheaterBindingImpl today, setOnClickListener calls notifyPropertyChanged(19), setViewModel calls notifyPropertyChanged(30), and setVariable dispatches on the same two literals. A comment even warns that the two places must stay in step. These numbers are positions in the generated BR table, which is probably assigned in alphabetical order across all binding variables in the module. Adding or removing one variable can shift them. Callers then get silent misses from setVariable, or the wrong property gets notified. Referring to BR.onClickListener and BR.viewModel follows the table automatically and makes both sites agree by construction. That is better than refreshing the literals by hand.

The same fix has to go into every sibling binding: teenagerMode (26) in the Mine binding, and the fieldId == 0 checks that mean BR._all in the Login binding. The Java files need a BR import, and this Kotlin file probably does too, which I still need to check. The stale comment about 19 and 30 should be updated. A test should set each variable through setVariable with its BR id and check that it returns true and reaches the right setter. An unknown id should still return false.